In the Bill class, several query methods use local variable names copied from other methods that no longer match what they hold. `getTotaldiscount` and `getTotaltax` store their sums in a variable called `totalOrders`, and `getbillDate` stores a bill date in `todaysTotal`. Anyone reading or changing these methods is misled about what each value means. The variables should be named for what they hold, with no change in behaviour.

`getTotaldiscount` runs `select sum(discount_amount) from Tmbin_Bill where billStatus=0` and `getTotaltax` runs the same query over `tax_amount`. Both put the result in a local double named `totalOrders` and return it. `getbillDate` reads `bill_date` for a given `BILL_NO` into a `Date` named `todaysTotal` and returns it from the success path, the catch block and the else branch. These names were probably carried over from nearby methods that really do compute order counts or daily totals. That makes the code misleading: a reader scanning for where order totals are computed could land in the wrong method.

I plan to rename the locals only, to `totalDiscount`, `totalTax` and `billDate`. I won't touch the queries, return types, connection handling or error handling. These are method-local names, so nothing outside each method refers to them and no callers change. In `getbillDate` I need to change all four uses, including the catch and else returns. If I miss one, it won't compile. In the other two methods I can't see the trailing returns in the catch and else paths, so I need to check whether they use the variable too, or compilation will tell me.

Since behaviour is unchanged, a test only needs to pin down the existing results. `getTotaldiscount` and `getTotaltax` should return the sums over bills with `billStatus=0`, and `getbillDate` should return the stored date, or null when no row matches or the driver connection fails.